The same field on the shared accessor helper is read under several names: getMode in BoardScreen, modeOf in ItemListMenu, and getRequestState in InventoryPanel2. That makes it hard to see that these checks all test one value. One consistent accessor name is wanted across the screens, with no change in behaviour.

In BoardScreen, two checks read a state value through GuardedAccessors.getMode(this). The first compares it to 8 when deciding whether to copy hint lines and entry values from the item. The second compares it to 0 when deciding whether a code ending in 3 also sends a byte. ItemListMenu reads what is probably the same value through modeOf, and InventoryPanel2 reads it through getRequestState. I am settling on a single name, levelOf, for all of these call sites.

I am renaming rather than adding a wrapper so that old aliases don't linger. In this file the edit is limited to swapping the method name. The comparisons against 8 and 0 and everything around them stay exactly as they are. I still need to confirm that levelOf returns the same field getMode did and that no other callers of getMode remain. A test should check that type-3 items and the mode-8 path still fill subtitles and levels, and that the mode-0 byte send for codes ending in 3 still happens.